The movie list adapters and fragments are full of leftover casts and untyped listeners: a cast to `MaterialRatingBar` where only a `RatingBar` is used, and click handlers that receive `Object` and cast it. Clean these up so the code is typed, shorter and less tied to one rating widget.

In `LinearMoreAdapter`, the `R.id.rating` view is cast to `MaterialRatingBar` and then stored in a `RatingBar` variable. The existing comment warns that the cast requires a `MaterialRatingBar` in the layout, so a plain `RatingBar` there would throw at bind time. The code only ever uses the view as a `RatingBar`. The generic `findViewById` can infer that type, so I drop both the cast and the `MaterialRatingBar` import. The widget in the item layout still needs a look to confirm it is a `RatingBar` or a subclass of one.

The same tidy-up applies elsewhere. `BannerFilmAdapter`'s view holder loses its casts. The fragments use `OnItemClickListener<MoreMovieEntity>` and `OnBannerListener<MoreMovieEntity>`, so they no longer cast `Object`. `MainActivity` types its base class so `binding` needs no cast. Behaviour should not change. The check is that the project compiles and that list items still show their score in the rating bar.